Reading attributes from a DAL partial object forces every caller to cast the result: `(String)`, `(List<String>)`, `(Boolean)` and so on. Across the site, pod, entitlement, audit and federation code this adds noise and raw unchecked casts. Callers should be able to assign `po.get(...)` straight to the type they expect, with no cast and no change in behaviour.

In this file, the V3 site read does two things. It casts the preferred-sites attribute to `List<String>` before handing it to `setPreferredSites`. In `updatePreferredSiteIdsToPreferredSiteNames`, it casts the same attribute again, and it casts each site's name to `String` inside the `Collectors.toMap` value lambda. These casts exist only because `po.get` hands back an untyped value. The accessor is probably becoming generic, with the type inferred from the call site, so I drop the casts here and in the other callers. An alternative is typed helpers per attribute kind, but that multiplies methods. A single inferred return keeps every call site the same shape. The unchecked conversion moves into the accessor. A wrong stored type still fails with a ClassCastException at the use site.

The spots that need care are where inference has less context. One is the `setPreferredSites` argument, which relies on the setter's parameter type; an overloaded setter would be ambiguous. The other is the `toMap` value lambda, where the `Map<String, String>` target has to flow through the collector. The compiler will flag either case. The ordering comment ("must run before the getter below") still holds. Null and empty lists still pass through untouched. The `Collectors.toMap` null-name failure is left as the comment describes. Tests should pin down that stored ids become names in stored order, and that a null or empty list reaches the model unchanged.